The confirm dialog's own body visibility is a private flag that nothing else can see or drive. The settings screen's theme dialog state and this handle can disagree about whether the dialog is open. Both should read and write one shared visibility state.

Today ConfirmDialogHandle extends nothing. It keeps bodyShown as a fresh state created with Boolean.FALSE, and show() and the dismiss action probably toggle only that private state. The settings side probably tracks the theme dialog through its own flag, showThemeDialog on settings.SettingsViewModel, so opening or closing from one side leaves the other stale.

I'll have ConfirmDialogHandle extend SettingsViewModel and initialise bodyShown from the inherited showThemeDialog. The class has no superclass today, so inheriting is free. It also avoids threading a state through every place that constructs the handle, which would be the alternative. Superclass fields are set before subclass field initialisers run, so showThemeDialog should already exist when bodyShown reads it. I still need to confirm that SettingsViewModel has an accessible no-argument constructor and that showThemeDialog is a T.X_2 starting at false, so the dialog stays hidden at first as it does now. A test should check three things: the initial state is hidden, show() flips showThemeDialog to true, and the dismiss action handed to the body sets it back to false.